The tab setup in ZhiNengLiuQinFragment builds its page list through `rs.O`, a helper with an unclear name. It builds the tab delegate with a constructor call carrying a bare mask `4` and a trailing `null`. This is hard to read and fragile. It should use plain standard calls, with the same pages and tab behaviour.

The present code builds two child pages, turns the `fragments` array into a list with `rs.O`, and hands that list to `FaAdapter`. It then wires `binding.tabLayout` to `binding.vp2` through `ViewPager2Delegate(vp2, tabLayout, null, 4, null)`. The mask and trailing null are the defaults-dispatch form, so only the comment explains that the third argument keeps its default. Nothing is broken at runtime. The problem is that neither call says what it does. The sibling ZhiNengSiZhuActivity has the same pattern with `CollectionUtil.listOf` and the same delegate call.

I use `CollectionsKt.listOf(fragments)`, the stdlib vararg form, which accepts an array from Java. I still need to confirm that `rs.O` was just a list wrap and not a copy with special semantics. I call the three-argument delegate constructor, passing forceSmoothScroll as null explicitly. I must check that this overload is visible from Java rather than relying on the synthetic one. The import of `app.binding.rs` goes away. A test should pin the page count, the page order against the tabs, and that page 0 is selected.